The traffic demo in AppKitExample prints two RetrieveData.findData() results under Robolectric. Those values come from whatever the test environment reports, so the output says nothing meaningful about the meter. The demo should show findData reporting the received and sent bytes between two readings, using known device counters.

Right now the example calls RetrieveData.findData() twice and prints both results, labelled "traffic since start" and "traffic since previous call". Nothing sets the device's byte counters first, so both numbers are whatever Robolectric's default TrafficStats values happen to be. The second reading probably shows zero change, and the demo ends up exercising nothing. From the output I can't even tell whether findData computes a delta correctly.

I'll set the totals through ShadowTrafficStats. That means importing it and choosing fixed starting values: 20000 received and 8000 sent. I take one unprinted findData() call to establish the baseline. Then I bump the counters by 3072 received and 1024 sent, and print only the second reading, labelled as received and sent since the previous reading. I'm dropping the "since start" print because, with a fresh baseline, that value is just setup noise. If the meter returns a pair in that order, the expected printed delta is 3072 and 1024. I still need to check how findData formats and orders its result.